The members injector for PastChallengesYearSection types its analytics reporter provider as the unclear `j4.a_2`. Dagger injection code is being moved onto the standard `javax.inject.Provider`. Until this injector is converted too, its constructor and `create` factory no longer match how they are wired.

PastChallengesYearSection_MembersInjector holds one field, analyticsReporterProvider. It receives that field through its constructor and through the static create method, and both use the type j4.a_2. The neighbouring injectors and factories are moving to javax.inject.Provider. Those include ReadingChallengeBetaBannerSection, MyPastChallengeSectionedFragment, NotificationContainerBuilder and AccountLinkChangeWorkerFactory. If this class keeps the old type, whatever builds it through create probably stops compiling against the new provider objects.

The fix is a plain type swap on the field, the constructor parameter and the create parameter. I keep the raw Provider type, with no generic argument, to match the sibling classes. Adding a type argument would make this one class stand apart. The rest of the class is unchanged. The call sites that pass in the provider still need a look to confirm they now supply a javax.inject.Provider. A test should build the injector through create with a stub Provider. It should then check that injecting a PastChallengesYearSection sets its analytics reporter from that provider.